Press, release and cancel interactions only share the general interaction base, so code that reacts to "any press event" cannot match them as one group. They should share a common press-interaction parent and still work wherever a plain interaction is expected.

Today `Press`, `PressRelease` and `PressCancel` each extend `sx2`, the class aliased as `Interaction`. Nothing sets them apart from other interactions at the type level. A collector that maps interactions to a pressed state, like the one whose frame `il3` is being written, would need three separate `is` checks. Any new press-end type would also have to be added to every such check. Rebasing all three on `pp4` lets that code ask one question. I could add a marker interface instead, but `pp4` is probably already the intended press base, so a second way to express the same grouping seems redundant.

The key assumption is that `pp4` itself extends `sx2`. Otherwise emitting these objects into a `MutableSharedFlow` of interactions, or passing them where `Interaction` is expected, breaks. I still need to confirm that. The constructors, the `@JvmField` fields and the `np4`/`mp4` aliases stay unchanged. A test should check that all three are both `pp4` and `Interaction`, and that non-press interactions do not match `pp4`.